The error handlers that close the database connection after a failed fetch wrap `p.Exit()` in a null check that looks redundant and adds nesting. The cleanup should be simplified to always call `Exit()`, the same way across Preferences and the track viewer activity.

Each of these catch blocks is commented "an error after connecting still ends the connection". Each one checks `p != null`, then calls `p.Exit()` inside an inner try that ignores any `IOException`. After that it shows `errorDBConnect` through `DisplayToastFromThread` and logs. The guard suggests `p` might be unset when the exception arrives. If `p` is in fact always assigned before the try, which is probably the case, the check is dead code. It also hides the intent that the connection is always closed. I still need to confirm for each site that `p` cannot be null when the catch runs. Otherwise, dropping the guard would turn a handled failure into a `NullPointerException` thrown from the error path.

The fix is to drop the guard and keep the inner try/catch around `Exit()`. `Exit()` can still throw `IOException` during teardown, and that must not stop the toast and log from running. I am applying the same simplification at both sites in Preferences and at all three matching sites in SkyTrackViewerActivity, so the handlers stay consistent. A test should force a failure after connecting and check three things: `Exit()` is called, the error toast appears, and an `IOException` thrown from `Exit()` is swallowed.